Template generation can't be narrowed. Today it takes lists of rule files, template roots and helper files, plus a project directory and a "force overwrite" switch. In practice you always get every rule, every table and every template. Users want to pick which rules, which tables and which templates to generate, each defaulting to "all" when not given. They also want the option of sending all template output to a single file instead of the project's usual one, and of writing out each template's variables alongside the output so they can see what a template was given.

Right now generateTemplates in ModelBuilder takes ruleFiles, templateRoots and helperFiles, turns each into a JavaScript array with listToJSArray, and calls the script's generateTemplates with those arrays, the install directory, the output directory, a projectDir literal used for relative filenames and a force flag. Helpers are already loaded before generation, guarded by a flag so a second load does nothing. Passing helper files in again at this point adds nothing. The rule files and template roots describe where things live, not what the user wants generated. That mismatch is why this entry point can't express "only these tables" or "only this template".

I want the three lists to carry names instead: ruleNames, tableNames and templateNames. I'll keep listToJSArray as it is, because it already turns a null list into the literal null rather than an empty array. That lets the script read null as "all of them" and keep an empty list distinct. The alternative would be filtering in Java before calling the script. I'd rather leave selection in the script, where the model and templates already sit, and keep this method a thin bridge. projectDir gives way to outFile, passed through JSBridge.makeStringLiteral the same way outputDir is. force gives way to a dump boolean, emitted as the literal true or false. The extraVariables handling, evaluated as a global before the call, stays as it is.

The argument order in the eval string has to match the script's generateTemplates signature exactly. So the JavaScript function needs updating in step: rule, table and template names, then install directory, output directory, out file, and dump. Every Java caller of this method needs its arguments updated too, probably the command-line front end first. I still need to check that makeStringLiteral turns a null outFile into a JavaScript null and not the string "null". The script relies on that to fall back to the project's own output file. I should also check whether anything else relied on the force behaviour, since overwriting is no longer decided here.

A test should pin down the null-versus-empty distinction for each of the three name lists. Null generates everything, and a single table name limits output to that table. It should also check that a given outFile gathers all templates into that one file, while a null outFile keeps the project's default. Finally, it should confirm that dump being true writes the variables and dump being false does not.